The list adapter keeps its Context in a static field, so each new adapter overwrites the context every other instance uses. Every adapter should keep its own context, and rows should get the typeface without depending on one shared, last-writer-wins reference. Otherwise a finished activity can stay reachable.

Right now HARRY_MyList_Adapter stores mContext as a static field. The only reason is that the static nested MyViewHolder needs a Context to load the arial.ttf typeface through HARRY_Help.getTypeface. The constructor assigns it through the class name. So whichever adapter was built last wins for every instance, and the activity it points to stays referenced after it is gone. I make mContext an ordinary instance field set with this.mContext in the constructor. I keep the holder static and have it use itemView.getContext(), which is always the context its row was inflated with. I do not pass the adapter's context into the holder's constructor, because the view already carries the right context.

Any other static use of HARRY_MyList_Adapter.mContext elsewhere in the project still needs a check, since it will no longer compile. A test should show that two adapters built with different contexts each keep their own, and that bound rows still get the arial.ttf typeface.